When reverse geocoding returns an address with missing components, the course address screen fills its fields with the literal text "null", for example "广东省深圳市null". The fields should show only the parts that exist. Also, when reporting the address to the server fails, the user gets no feedback at all and should be told.

The handler takes the first geocoder result and builds `address` by concatenating `getAdminArea()`, `getLocality()` and `getSubLocality()`. It builds `secondAddress` the same way from `getThoroughfare()` and `getSubThoroughfare()`. Any of these getters can return null, and Java string concatenation turns null into "null", so that text ends up in the fields. I want a small static helper that maps null to an empty string, applied to each component. Checking each component inline would repeat the same check five times. If every area component is null, `address` becomes empty. The existing `TextUtils.isEmpty(address)` guard then skips the overwrite and keeps what the user typed, which is the behaviour the comment describes.

Separately, the `onError` callback of the address report is empty. I plan a short Toast there saying "地址上报失败". A test should give an Address with a null locality and check that no "null" appears. It should also check that an all-null area leaves the fields untouched.